When the promoter detail screen reloads its data, the list ends up with rows drawn in the wrong style or built from stale layouts left over from the earlier load. Each reload should rebuild the detail list cleanly, so every row matches the data it shows.

Right now fillPromoterDetail clears mAdapter.data but leaves the item view delegates in place. It then calls addItemViewDelegate again for each section, such as PromoterPanelExitMsgViewHolder or PromoterPanelTypeInfoViewHolder(panelType, pos). On a second fill the adapter therefore holds the old delegates plus the new ones. Several of those delegates capture a position, so the wrong one can claim a row. The fix is to clear the delegates at the start of each fill, alongside the data. MultiItemTypeAdapter has no method for that yet, so I give it one that empties mDelegates.

Clearing the delegates alone is not enough. notifyDataSetChanged can leave the RecyclerView reusing view holders that the discarded delegates created and cached. So at the end I assign mAdapter to mViewBinding.recyclerView.adapter again, which should drop those cached views, instead of only notifying. Other callers of the adapter probably need a look in case they rely on delegates persisting. A test should fill twice with different auditStatus or remark values and check that each row's view type matches its data with no leftover rows.